On the address correction screen, if the activity is destroyed and recreated while the camera app is open (for example after a rotation or when the system reclaims memory), the paths of the photos being taken are lost. Returning from the camera then cannot find the captured image. The photo paths should survive recreation so captured photos are handled correctly.

The activity keeps the two photo paths in the fields photoAddress1 and photoAddress2. These are probably set just before launching the camera and read back in onActivityResult. When the activity is recreated, whether from a configuration change or because the process was killed while the camera was in front, those fields start out null again. The result then arrives at an instance that no longer knows where the image was written. This is the classic Android loss of transient state.

The lightest fix is to save both strings in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. Restoring in onCreate, not onRestoreInstanceState, makes the values ready before any setup that might use them, and before onActivityResult. Null values are fine: putString and getString both handle null, so a path that was never set stays null. A test should rotate or kill the activity while the camera is open and check that both paths are the same after recreation.